The app has no place to keep the return-task popup data or the channel-gift popup config that the global config sends down. Each screen also re-requests the global config even after it has already loaded successfully. Both popups need this data on hand, and repeated requests waste work.

AppConfig already holds global static state such as videoFloatInfo, activityFloat and shareInfo, but nothing for the two new popups. The return-task dialog reads endtime, a title and content. The channel gift has a status switch, a title and content. Both come down with the global config, so they belong next to the other float and share fields. I'm adding static returnTaskInfo and channelGiftConfig fields under a short popup section. Whoever parses the config response probably needs to fill them, and that code still needs a look.

For caching, AppConfigApi.request posts AppConfig.cache when it exists and stores a task only when isSuccess is true. A failed load leaves cache null, so the next call tries the network again. The field is an api.AppConfigTask, fully qualified. A test should check that a successful load fills cache, that a failure leaves it null, and that a cached request posts right away under its tag.